The aspect for SearchMainViewer still depends on `support.inject.anno.core.MonitorEvent`, `EventPage` and `weave.runtime.lang.AdviceContext`. The other viewer aspects are moving to `com.limpidj.android.anno.Monitor`, `PageMonitor` and `org.aspectj.lang.JoinPoint`. As long as this aspect keeps its own set of names, the project cannot settle on a single annotation library and the standard AspectJ join point.

This aspect should use those shared types. Its behaviour should not change: the same three city-view receivers are registered after the viewer's views are created.

Today `pretreatment` takes an `AdviceContext`. It registers three `ViewerEventReceiver<SearchMainViewer>` entries with the event manager. According to the comment, event 100330 calls `hideCityViews`, 100331 calls `hideCityViewsOnStop` and 100332 calls `showCityViews`. Each receiver is paired with an anonymous `MonitorEvent` whose `receiveFlag` returns 0 and whose `page()` returns an empty `EventPage` array.

The problem is only a naming one. The sibling aspects each import the same concepts under different names: `support.event.inject.annotation`, `event.inject.annotation.monitor`, and the unclear `e.i.a.a.c_2`/`d_2` and `k.a.a.a`. Across the codebase those are being replaced by `Monitor`, `PageMonitor` and `JoinPoint`, so this file has to follow. If it does not, it keeps pulling in a package the rest no longer uses, and the event manager would probably see two unrelated annotation types.

I swap the types in place rather than adding an adapter or a shared factory for the anonymous monitors. Each file's logic stays readable and comparable with its siblings. The anonymous `Monitor` implementations keep their existing values: `receiveFlag` 0, the same id arrays, and an empty `page()` now typed as `PageMonitor[]`.

Several parts of the file still need a look:
- Its `annotationType()` overrides. Siblings are to return `Monitor.class` or `getClass()`, and whatever this file returns must not still name the old type.
- How the body fetches the viewer from the join point. Siblings are moving to `getThis()` instead of `k()`, so any accessor here must be valid on `JoinPoint`.
- The pointcut or weaving code that passes the join point to `pretreatment`, and the event manager's `storeMonitorEvent` signature. Both must accept the new types.

A test should call `pretreatment` with a join point whose `getThis()` is a `SearchMainViewer`. It should then check three things:
- exactly three receivers are stored, one each for ids 100330, 100331 and 100332;
- each has an empty page array and a flag of 0;
- firing each id invokes the matching city-view method on that viewer.